The role-switch test builds the role-choice screen on its own and taps a role. That skips how people actually reach it. A user stuck in the boss role with no boss profile gets there from the guide, through the boss-profile editor, and then switches to the job-seeker side.

I want one test that follows that whole path from the guide. It should check that a job seeker with a complete profile switches at once and that the app reopens with the job seeker's tabs. Without it, a break anywhere along the way, or the wrong tabs after the switch, goes unnoticed.

The test currently signs someone in as a job seeker, optionally gives them a boss profile with a company name, and builds `IdentityChangeAct` directly. It then clicks `iv_boss`. One case expects `MainActivity`, the boss role in the session and on the saved user, and a change-identity request with identity "2". The other expects the boss registration screen. Neither case shows how a user lands on the role choice, and neither checks what the main screen looks like after the switch. Polling happens through `SignInWaits`, and the started activity is read straight off Robolectric's shadow.

The journey I want to cover starts with someone in the boss role who has no boss profile. From the guide, "surf now" should send them to `BossEditInfoAct`. If they back out and confirm the dialog with "确定", they should reach the role choice. Picking the job seeker there, with a complete job-seeker profile, should switch immediately. I start from `GuideAct` rather than the role screen so that the guide's routing and the editor's exit are exercised too. A regression in either would leave the role choice unreachable even though the screen itself still works.

To make the job-seeker profile count as complete, I set `degreeDes` and put one `LevelBean` into `wantUserPosition`. Those are probably the fields the completeness check reads, but I should confirm that before relying on it. If the check wants more, the tap would divert to a registration screen, and the test would fail on the wrong step.

I drive the flow with the shared `AppFlow` helpers: tap, next activity of an expected class, tap in the latest dialog, wait until, and read a recorded request. That keeps this test in step with the others that are moving to the same style, and lets me drop the `Intent` and `shadowOf` plumbing. For the back press I call `onKeyDown` with `KEYCODE_BACK` on the editor. The confirmation dialog sits behind that key handling rather than behind `finish`, so calling `onKeyDown` is what brings it up.

On timing, the switch goes to the server first, so I wait until the identity activity is finishing before asking for the `MainActivity` it started. Then I assert the job-seeker role both in `UserSession` and on the saved `UserBean`, and check that the request carries identity "1". Checking the role alone isn't enough, because the main screen could still show the boss's tabs. So I also compare the `main_tab_find` label with the `main_tab_find_job` string, which ties the visible tabs to the new role.

The old cases are moving elsewhere. The boss-registration path gets its own test, starting from a user without a role and going through the guide to the registration. That is why I can remove `BossInfoBean`, `BossRegistInfoAct` and `Intent` here, and import `GuideAct`, `BossEditInfoAct`, `GeekInfoBean`, `LevelBean`, `TextView` and `KeyEvent`. I also need to update the class comment to describe the new journey.